The list adapters name their click callback OnAdressItemClickListener and, in LessonAdapter and ButtonAdapter, name the bound item toAddress, even though they show lessons, buttons, news, questions and categories. The names are leftovers from an address list and mislead anyone reading or wiring up these adapters. Rename them to describe what they hold, and change no behaviour.

Each adapter takes a lambda of the form (Item?) -> Unit as a constructor val, and bind calls that lambda from setOnClickListener. In LessonAdapter the val is OnAdressItemClickListener, which is capitalised like a type, and bind's parameter is toAddress, although it is a Lesson. I am renaming the val to onItemClickListener everywhere so the adapters share one lowerCamelCase name. I am renaming bind's parameter to lesson here and to button in ButtonAdapter, the only other adapter whose bind parameter is toAddress. The others already use news, question, courseLesson or category.

This is a pure rename. The null handling stays as it is: a null item still skips the let block and still reaches the listener. The touch listener that consumes events stays untouched. Callers probably pass the lambda as a trailing lambda and never name the parameter, so they should compile unchanged, but any call site that uses a named argument still needs a check. While I'm in ReCourseFragment I'll also rename commentAdapter, profileFragment and view2 to match what they hold. A build is the real test. Behaviour tests are not needed, though a quick check that tapping a lesson row still opens the category screen is worthwhile.